Each test area keeps its own copy of the "wait until the screen shows it" helper. The copies differ in how long they wait, how they idle the looper, and whether a timeout fails the test. I want one shared wait that every screen test uses, with a single timeout and a useful failure message. Then a slow answer fails the same way everywhere and never passes silently.

OpportunityScreensTest has its own public static waitFor(BooleanSupplier). It loops up to 250 times, calling idle() on the main looper and sleeping 20 ms each time, then asserts with the latest toast in the message. LearningTrainingTest, ErpSupport and Kam each have a slightly different copy. ErpSupport's never fails on timeout. Kam's uses idleFor with a trailing 100 ms idle. The cleanest fix is to put one waitFor on Backend, the rule every backend-driven test already has. It throws an AssertionError naming the latest toast after about 300 tries. It treats a condition that throws a RuntimeException as "not yet", because a view lookup can throw before the screen has built that part. It wraps InterruptedException, so callers no longer declare it.

In this file I static-import Backend.waitFor and drop the local method and the BooleanSupplier import. Any other class that calls OpportunityScreensTest.waitFor probably needs to switch too, so I still need to check that. Looper and ShadowToast may still be used elsewhere in the file, so I keep those imports. The existing tests should pass unchanged.